The method-call answers used across the app and its test helpers are typed as `d5.a_2`, with callbacks named `b` and `c`. These names say nothing about what they are. Code and tests that reply to Dart calls should use the familiar Flutter result type and its `success`/`error` methods, so readers can follow the channel flow.

In this command-line helper in `StartMainActivity`, each parsed call goes through `DartSide.call` and then `DartSide.await`. The answer is held as `a_2`, imported from `d5`. The printout reads `answered`, `notImplemented`, `errorCode` and `errorMessage` from it. That type is also used by `DartSide`, the tests, `DeviceChecksTask`, `IntegrityReportTask` and `UiDispatchFunction`. Its unclear name, with `b` for error and `c` for success, hides what it is. The fix is to switch every user to `MethodChannel.Result` at once, because `DartSide.call` and `DartSide.await` now return that type and this file has to match. Keeping a local alias would only keep the unclear name around.

Here only the import and the declared type change; the printing logic stays the same. This still depends on the answer object exposing `answered`, `value`, `notImplemented` and the error fields. I need to check that the test-side result type used with `flutterEngine.send` really carries those fields. The existing tests should go on pinning down that `requestPhoneState` stays unanswered until the permission result arrives, then answers `false` when denied. They should also check that integrity action 0 reports `error` with "INTEGRITY", and that any other action reports `success`.